The grade calculator asks PressureSensorManager whether the barometer is working before taking the barometer path. Barometer status is moving to a system-wide sensor manager, so the grade calculation needs to read it from there and keep using the barometer whenever one is working.

In RealTimeGradeCalc, each GPS point goes into locQueue. Then, if PressureSensorManager.getInstance().isPressureWork() is true, the calculator takes the barometer path, which needs only one reference point found between 30 and 150 away instead of a full queue. The only dependency on the pressure manager is that one status check. I probably want the barometer state to come from SystemSensorManager, so the check and the import move there. I keep the same singleton-plus-isPressureWork call shape so the branch logic does not change at all.

I still need to confirm that SystemSensorManager exposes isPressureWork with the same meaning. I also need to find the other callers of PressureSensorManager and check whether it is being retired. A test should pin this down: with the system manager reporting a working barometer, the barometer branch is chosen; when it does not, the GPS-only branch is chosen.